The video playback overlay in MainActivity sets its background with a raw hex literal, 0xff000000. That makes it harder to see at a glance that the backdrop is opaque black. It should use the named platform colour instead, with the same look on screen, so the code reads clearly.

When MainActivity builds the video overlay, it creates a RelativeLayout that fills its parent and centres its content. It gives the layout an opaque black background with setBackgroundColor(0xff000000), adds it to mRootLayout, and then places the VideoView inside. The magic number works, but a reader has to decode ARGB to see that it means fully opaque black.

Color.BLACK from android.graphics is defined as that same opaque black value, so swapping it in leaves behaviour unchanged and only improves clarity. Since the file doesn't import android.graphics.Color yet, I have to add that import next to the existing Bitmap and BitmapFactory imports. I won't touch the layout params, gravity or VideoView setup. A test is barely needed. At most it would check that the overlay's background is still opaque black when a video is shown.